The mine tab's user centre has no way to reach the invite-code page, the settings page or online customer service. Users should find three localized entries there ("invite.code", "common.setting", "UC.online.service") that open those destinations. Because the content now scrolls, pull-to-refresh on the page should fire only when the content is scrolled to the very top. Otherwise an upward scroll can trigger an unwanted refresh.

Right now FragmentUserCenterBinding exposes only imageview4, the PageRefreshLayout called page, platformId and tvBzU. The fragment's only work is a refresh that loads the sign model, plus calling page.refresh() in onResume when the user is logged in. To add the invite-code, settings and online-service rows, the layout gains a NestedScrollView and three TextViews. That means the abstract binding needs new @NonNull fields and matching constructor parameters, in the same order the generated impl passes them. The impl in turn maps views 4 through 7 and raises the mapBindings count to 8. I put the new parameters ahead of tvBzU so they line up with that call.

Once the content sits inside a scroll view, the refresh layout can catch the drag before the inner scroll does. So the fragment sets a scroll-change listener on scrollView and turns page on only while scrollY == 0. The row text comes from languageString keys, not fixed strings, so it follows the chosen language. Tests should check that clicking each row opens InviteCodeActivity, opens SettingActivity, or calls openOnlineService. They should also check that page.isEnabled flips as scrollY leaves zero and comes back.